The report code still hard-codes the diagram modes as bare numbers (0 side, 1 plan, 2 3D), even though the diagram view already names them. It also repeats, word for word, the simulation warning and the notice for manually chosen models, although the shared core already has these texts. Some parameter and local names are misleading too: a misspelled `seperate`, `h`, and `signed`. Please make the report use the shared mode names and the shared notice texts, and give these names their real meaning. The report's output must not change. This matters so the report cannot drift away from the on-screen diagram or from the other screens' wording.

Today NativeReport chooses and labels views with literal integers. `drawing(boolean)` maps its flag to 2 or 0. `drawing(int)` checks `mode == 2` before it keeps the saved on-screen aspect for the 3D export. `viewName` tests 2 and 1 to pick "3D", "평면도" or "측면도". DiagramView already defines SIDE, PLAN and SPATIAL for these modes. If the report keeps its own copies of the numbers, a later renumbering in DiagramView would quietly break the 3D aspect-preserving path or mislabel the pages. I want every mode comparison in this file to go through DiagramView's constants.

The notes section has the same problem with text. The first note is the long disclaimer: 참고용 시뮬레이션… 보장하지 않습니다. The manual-model branch says that 직접 선택한 임의 모델 gets no rating-chart load verification. CraneCore already holds these as WARNING and MANUAL_NOTICE. So the report should use those constants, and the wording then lives in one place. Before I switch, I still need to check that both constants match the current literals exactly. Ideally they are the same text. If they differ, the printed report changes, and that has to be a deliberate choice.

The renames are for readability. The boolean parameter of `drawing` is spelled `seperate`, but it actually means "render the 3D view", so `spatial` fits. Its doc comment should lose the "(mode 2)" and "(mode 0)" asides, because the numbers are now hidden behind names. In the anonymous DiagramView.Listener, the `changed` callback takes a parameter called `h`. It does no harm today, since the method body is empty, but it shares a name with the `h` height variable declared right below in `drawing`, and that reads badly. It probably refers to a pose change, so I'll call it `pose`. Still, I should confirm what DiagramView passes there. The local `signed` holds `CraneCore.reviewText(...)` and has nothing to do with signing, so `review` is the honest name.

An alternative would be a small enum for the mode inside the report. But DiagramView takes and produces ints, and the report's `drawing(int)` is probably called with the same values elsewhere. So reusing DiagramView's int constants keeps one source of truth without adding a translation layer. I'll keep the Korean comment that maps 0/1/2 to the views. It still documents the contract for callers who pass raw ints, and it means I am assuming SIDE=0, PLAN=1, SPATIAL=2. I need to verify that in DiagramView. If it doesn't hold, both that comment and any caller passing literals would be wrong.

Edge cases. In `viewName`, any mode other than SPATIAL or PLAN still falls through to "측면도", the same as now. The 3D branch must still require `currentView != null`. Otherwise a 3D export without a saved view stays at the default 1800×800, as it does today. The manual-model ternary keeps its shape. Only the left arm's source changes.

For tests, I'd pin down three things. First, `drawing(true)` and `drawing(false)` produce the same bitmaps as `drawing(DiagramView.SPATIAL)` and `drawing(DiagramView.SIDE)`. Second, a 3D export with a saved portrait view still comes out with the scaled-down size the comment works through, 450×800 for a 1080×1920 view. Third, `viewName` returns the three labels for the three constants. A check that the notes list's first entry equals CraneCore.WARNING, and that manual models get MANUAL_NOTICE, would guard against the texts drifting again.